When someone fills in the manual CMA form (make, VIN and so on) and saves, the stock item screen that opens shows a blank item with a new stock number instead of the vehicle just entered. The details are lost. The screen should show the vehicle from the form. Opening the screen from anywhere else should still start a fresh item.

Right now CMAStockItemActivity's onCreate always builds a new StockItem, calls generateStockNumber, and stores it with session.setCurrentStockItem. Only after that does it fill the text views. CMAActivity's save path puts its own item into the session and then opens this screen, so the item is overwritten straight away. That is why the VIN and make vanish. I can't simply stop creating a new item, because other entry points probably rely on getting a fresh blank one. So the caller has to say which behaviour it wants. I'll have CMAActivity send an Intent with a boolean "keepItem" extra. The stock screen reads the item from the session and only replaces it when the extra is missing or false. Defaulting to false keeps every other caller unchanged.

CMAActivity needs to build that Intent and pass it to app.showActivity. I still need to check that showActivity accepts an Intent. A test should fill make and VIN on CMAActivity, call saveAction, and launch the started activity. It should then assert that the session item still has the make and that the vin view shows the VIN.